The reward item view holder binding, like its sibling view holder bindings, cannot be created the usual way. Callers have no straightforward means to inflate its layout or attach it to an existing view. Its constructor also hands arguments to the ViewDataBinding superclass in the wrong order. The binding should construct correctly and offer the standard inflate and bind entry points, so adapters can use it like any other data binding.

Right now ViewHolderRewardItemBinding's constructor calls super(_root, 0, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. So the current order doesn't line up with the superclass. The fix is to pass _bindingComponent, _root, 0. The class also has no static way to get an instance. Adapters would have to build the concrete subclass by hand or go through DataBindingUtil with a layout ID. I'm following the usual generated-binding shape instead.

inflate(LayoutInflater, ViewGroup, boolean) delegates to ViewDataBinding.inflateInternal with R.layout.view_holder_reward_item and DataBindingUtil.getDefaultComponent(). bind(View) calls the inherited static bind with that same layout and casts the result. R comes from com.springbig.clearChoice, so that import matters. The same fix goes into every view holder binding in this package, each pointing at its own layout.

A test should inflate each layout and check that the returned binding's fields are populated. It should also check that bind on an already-inflated view returns the same binding type.